The language picker gets its current language through `d_2.l()`. The name is unclear and has nothing to do with languages. The screen should read the selected language straight from LanguageManager, the class it already uses. Other language-handling screens should do the same, so the locale source is readable and easy to maintain.

Today `getList()` in LanguageFragment bails out with null when there is no context. Otherwise it takes its languageManager from `d_2.l()`, an opaque static call imported from a package named com.bumptech.glide, which clearly has nothing to do with languages. The fragment already imports ui.LanguageManager, and that class exposes `localeHolder`. So I can read `LanguageManager.localeHolder.value` directly and drop the `d_2` import. I prefer this to keeping a wrapper or indirection, because the holder is the real source and the same call works at every site. These include GuideActivity, BaseActivity, FragmentClickListener and ActionLambda, which all change the same way.

The rest of `getList()` is left alone, including the context null check and the list building, where the order of entries matters for moveToFront. A test should check two things. The list reflects whatever language the holder currently contains. Picking an entry in ActionLambda updates that same object, so the fragment sees the change.